In the pretrial application screen, three fields record where the next picked image or file goes. They are named vt, p and cp, and the only way to tell what they mean is a nearby comment. They are written in the two add/click listeners and read in the image compression path and in the tray file event handler. A maintainer reading those handlers has to keep jumping back to the field comments. The fields should have names that say what they hold, so the picking and storing flow is readable on its own. Behavior must not change.

Three instance fields track the target of the next picked file. vt holds the vision type of the item. p holds the index into visionData. cp holds the option index inside that item. onSingleItemAddListener sets vt from visionData.get(position).getVisionType(), sets p to position and resets cp to 0. It then uses cp to fetch the option's picture URL for the dialog. onMultiItemClickListener sets the same three fields from position and childPosition. compressAndUploadPic and onEventSelectedFileFromTray later read p and cp to locate the option, and compressAndUploadPic also branches on vt == 0 to choose between appending to and replacing the selected value. Each reader calls visionAdapter.notifyItemChanged(p).

The names themselves are the problem. One- and two-letter fields shared across listeners, a dialog and an EventBus subscriber force every reader to look up their declarations. The Javadoc on the declarations and on compressAndUploadPic explains them, which shows the names alone are not enough. I will rename them to visionType, visionPosition and visionChildPosition. These follow the vocabulary the code already uses: visionData, getVisionType and the position and childPosition listener parameters.

I could have kept the short names and added more comments, or bundled the three values into a small target object. More comments leave the call sites as hard to read as before. A holder object changes structure and adds a new type, which is more than a naming fix needs. A pure rename keeps the assignments, branches and reads exactly as they are. That makes it easy to check that nothing else moves.

I have to rename every use consistently. That covers the two declarations, the assignments in both listeners, and the getOptions().get(cp) call that builds the dialog URL. It also covers the vt == 0 test and the get, set and notify calls in compressAndUploadPic, and the same calls in onEventSelectedFileFromTray. The comments that mention p, cp and vt must change too: the field Javadoc, the compressAndUploadPic Javadoc and the inline comment in the tray handler. Otherwise they point at names that no longer exist. Some comment lines get longer, so I will wrap them to stay readable. These are private fields, so the rename probably stays inside this class. I will still search the project for any reflective or string-based use before calling it done.

I need to watch for shadowing. The listeners take parameters named position and childPosition. The new field names have a vision prefix, so an assignment like visionPosition = position cannot quietly resolve to the parameter instead of the field. I also need to keep the declaration order and initial state unchanged: visionChildPosition and visionPosition are still declared together without initializers, so both still default to zero. The reset of visionChildPosition to 0 in the single-add path must stay, because the dialog URL lookup relies on it.

Nothing observable should change, so a test would pin down current behavior rather than new behavior. After a single add on a type-0 item, a second compressed image should be appended after a comma. For a non-zero type it should replace the value. A tray file event should always append comma-joined to the option chosen by the last add or click, and the adapter should be notified for that same position. If the project has UI or Robolectric coverage for this screen, running it unchanged is the main check. Otherwise a compile check and a manual pick-and-submit run are enough for a rename.